The shop UI action classes use unclear short names for the zero-argument callback type, its method and its unit result, such as d3.a_2, b() and O2.x_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so their intent is clear.

OpenNotificationsAction currently extends e3.a_2 and implements d3.a_2. Its b() method casts the receiver held in d to CabinetViewModel, calls openNotifications with ContentState.INSTANCE, and returns O2.x_2.a. These names say nothing about their role. From the shape, d3.a_2 is probably Function0, e3.a_2 probably AdaptedFunctionReference, and O2.x_2.a probably Unit.INSTANCE. I plan to name them as kotlin.jvm.functions.Function0, kotlin.jvm.internal.AdaptedFunctionReference and kotlin.Unit, and to rename b() to invoke().

The behaviour stays the same. The cast still throws ClassCastException if d holds anything other than a CabinetViewModel. The constructor signature does not change. The sibling actions get the same treatment: UpdateNameAction, StateSetter, LaunchStateJob, LongValueAction and the others. Where they hold d3.c_2 they move to Function1, and LaunchStateJob moves to CoroutineScope with BuildersKt.launch. Every caller that invokes b() or j() directly still needs a check. A test should confirm that invoke() calls openNotifications once with ContentState.INSTANCE and returns Unit.INSTANCE.